The view-binding code and activities look up view IDs through nested classes named `R.Id` and `R.ViewIds` rather than the standard Android `R.id`. The lookups should use the normal `R.id` resource class everywhere. Each binding should then resolve the same views it resolves today, with no change in behavior.

Right now `WealthViewEditBinding` assigns `id` from `R.Id.et_input`, `R.Id.ll_top`, `R.Id.tv_tip` and the other IDs before each `ViewBindings.findChildViewById` call. Sibling classes do the same through `R.ViewIds`, and `RainbowActivity` calls `findViewById(R.ViewIds...)`. Android's resource generation produces view IDs under the lowercase `R.id`. These capitalized or renamed nested classes are unclear to me, and they probably fail to resolve or drift from the real resource IDs. I could add aliases so both names work, but that keeps the odd naming alive. Pointing every reference at `R.id` is simpler and matches what the framework emits.

The order of the checks inside the `missingId` block has to stay the same. The comments say the first missing ID in that order is the one reported. The cast types, such as `AppCompatEditText` and `TextInputLayout`, stay as they are, and so does the array slot mapping in `WealthActivitySelectBankCardBindingImpl`. Other files outside these still need a check for leftover `R.Id` or `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm the exception names the first missing ID in check order.